The request helpers and the model and parser classes are being consolidated under new names. GetBlockingUsers still calls the old request-builder helpers and still parses /1/me/blocking_users into the old UserList2 type with UserListParser2. It needs to use the consolidated executor and the plain user-list model and parser, so it keeps compiling and behaves like the other endpoint runnables.

Right now GetBlockingUsers builds the URI from the params, creates an HttpGet with no body, and runs it with a JsonObjectResponseHandler. It parses the reply through UserListParser2 into a UserList2. Then it reports the handler's error if there is one. If the handler is clean but the result is null, it reports the status code and body instead. The wider rename touches GetMe, ApiRequests and the other runnables. It moves buildUri, createRequest and execute onto HttpExecutor and drops the "2"-suffixed list model here. GetBlockingUsers has to follow, or it points at names that are going away.

I'm keeping the call sequence and the callback logic the same and only swapping the names: HttpExecutor for the helper class, UserList for the cast, UserListParser for the parser. I'm also updating the class Javadoc and the inline comment about a null result so they name the new parser and model. The cast to UserList only holds if UserListParser really returns that type, so I need to check that.

I also want to confirm that UserListParser parses the same blocking_users JSON shape that UserListParser2 did. A test should pin three outcomes: a well-formed reply reaches the success callback as a UserList, a handler error reaches onError with the error, and a clean handler with a null parse result reports the status code and body.